In the friend selection list, checkbox state is lost or wrong when rows are recycled during scrolling. A recycled row keeps the tick of whichever friend it showed before, and it may report a select or deselect that nobody made. Each friend's checked state should stay correct as the list scrolls.

Today FriendCheckboxItem's checked-change listener reads friendModel when the click happens, so it reports the phone of the row's current friend. But nothing records whether that friend is checked. onRefreshView rebinds friendModel and the text and image, yet it never touches cb_select. A recycled row therefore shows the previous friend's tick. The selection has to live with the data, so I am giving MeFriendAdapter.MeFriendModel a checked flag with a getter and setter. On each rebind I set cb_select from model.isChecked().

Setting the checkbox in onRefreshView probably fires the listener, which would send a false onFriendSelect or unselect callback. The listener therefore returns early when the model's checked state already equals the new state. Otherwise it stores the new state in getModel() and then notifies. I am keeping the existing null check on onSelectFriendItemListener. A test should select a friend, scroll so the row is recycled onto another friend, and check two things: the new row is unticked, and scrolling back restores the tick. No extra select or unselect callbacks should be reported along the way.